On the registration screen, the values a user types (name, membership or card numbers, gender, age or job, and the two optional property fields) are pasted straight into the query string sent to the server. When an entry contains spaces, ampersands, equals signs, plus signs, commas or non-ASCII text such as Japanese names, the request is malformed. Fields get split, truncated or garbled, and the server stores the wrong data or rejects the registration. Every user-entered value should reach the server exactly as typed, whatever characters it contains.

The method that builds the registration parameters starts a string with "&name=" and then appends "&membership_number=", "&card_number=", "&gender=", "&jobs=" or "&age=", "&property_param1=" and "&property_param2=", each followed by text read through AppUtils.readText from the matching box. Nothing in between escapes that text. Any reserved character in the input breaks the query. A name like "A&B" would start a new parameter. A "+" would be read as a space. Japanese characters go out as raw text, and how they arrive then depends on whatever sends the string later.

The membership number case needs the most care. When there are four boxes, the values are joined with literal commas into one membership_number parameter. Those commas are separators the server expects, so they must stay as they are. Only each part should be escaped. A comma typed inside one of the boxes will then be sent as %2C and won't be mistaken for a separator. That means escaping each value on its own, right where it is appended, and not running the finished params string through an encoder, which would also mangle the "&" and "=" that hold the query together.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". The charset-name overload throws UnsupportedEncodingException, so the helper has to catch it. UTF-8 is always present on Android, so that branch never runs in practice, and returning an empty string there is enough. URLEncoder produces form encoding, with spaces as "+". That matches the application/x-www-form-urlencoded rules most servers use for query values. Whether this server decodes "+" as a space still needs checking against the backend.

There is an edge case with nulls. In the four-box membership branch, readText results are appended without a null check, and today a null would add the text "null". URLEncoder.encode throws on null, so if readText can ever return null, that branch would now crash. I need to look at what readText returns for an empty box before relying on this. The other fields already check for null and empty strings before appending, so they are fine.

I also need to find where params is used. If the caller or the HTTP layer already encodes the whole URL, or builds it with a library that escapes again, values would be double-encoded, and "%" would turn into "%25". The sending code needs a look to make sure it passes the string through unchanged.

Tests should cover these cases:
- A name with a space, "&", "=" and "+" reaches the server intact.
- A Japanese name is sent as UTF-8 percent-escapes.
- The four-part membership number keeps its three plain commas while a comma typed inside one part is escaped.
- The appId "255" card_number path and the ja "jobs" path encode the same way as the others.
- Empty fields are still left out.